The debug screen no longer builds. Its per-page dispatch still refers to page entries, composables and parameter names that the rest of the debug module has moved away from, so the debug activity cannot be opened. I want the debug menu to compile and work again: every entry should open its own page. The web-view page should get the URL and cookie values that the activity was launched with, and the prefs page should show the stored settings.

DebugScreenContent switches on DebugPage entries named REALM, LOGIN, SERVER_ENV, SALESFORCE and APP_INFO. It imports AppInfoScreen from debug.ui and DebugLoginScreen from a separate debugpages package, and it passes settingKey and settingValue to the login screen under those same names. These names probably no longer match the DebugPage enum or the composables that now live in debug.ui. The page list looks like USER_INFO, WEB_VIEW, QA_CONFIG, SALES_FORCE and CONFIG, the app info list is AppInfoList, and the web-view page is DebugContent, which takes webViewUrl and cookieUrl. I could rename every call site. Instead I alias the imports (AppInfoList as AppInfoScreen, DebugContent as DebugLoginScreen), so the when body keeps its readable names and only the enum cases and argument names change. The else branch stays as it is.

The activity passes its key_web_view_url and key_web_view_cookie extras through as settingKey and settingValue. Mapping those to webViewUrl and cookieUrl is therefore correct. getStringExtra can return null, so I still need to check that DebugContent accepts nullable values.

Several other pieces have to move together:
- The refresh and update tasks should write viewModelState instead of uiState.
- The memory and realm screens should launch the task's execute.
- The Salesforce list should read sfSdkState.
- DebugActivity should use the new DebugScreen parameter names.

A Robolectric test should launch DebugActivity and confirm that the restart action and the QA_CONFIG label appear in the menu. It should then click PREFS and confirm that the "DBバージョン" setting shows up.